The column-count code in the paper size picker stores its width-based result in a variable named `density`. That value is really the number of 170 dp columns that fit across the screen, so the name misleads anyone reading or tuning the layout. Rename it so the name says what the number means, with no change to behaviour.

Right now the code converts `metrics.widthPixels` to dp by dividing by `xdpi/160`, rounds that, and divides by 170.0. The result is how many 170 dp columns fit across the screen. It sits in a variable called `density`, which suggests the display density and has nothing to do with what the value is. `spanCount` starts at 1 and becomes the floor of the value only when it is greater than 1. I'm renaming it to `fittingColumns`, which is the name MainActivity's grid code is moving to, so the same calculation reads the same way in both places.

I'm not pulling the calculation into a shared helper. The two places use different divisors (170 here, 150 there), and MainActivity also checks orientation, so that would be a bigger change. The arithmetic, the `> 1` check and the floor all stay exactly as they are, which means the span count does not change. A test would only need to confirm that the span count for a given width is the same as before.